On large RAID volumes, the resynchronization progress shown for a volume is wrong. The TotalBlocks and BlocksRemaining values read from the CIM instance come out truncated or negative whenever a volume's block count exceeds what fits in 32 bits. The IM and IME panels then draw a broken or misleading progress bar. Block counts should keep their full 64-bit value, and the progress bar should show the correct proportion however large the volume is.

In LSIRaidVolume, both the instance-loading path and the refresh path take TotalBlocks and BlocksRemaining from UnsignedInt64 properties and call intValue() on them. That drops the high bits. Any volume with more than about two billion blocks ends up with a garbage count, and the count can even be negative. The fix here is to read them with longValue(). I expect the fields and their getters are already long, because the panels cast getTotalBlocks() to int. That still needs a check. If they are int, they have to be widened too. Unsigned values above Long.MAX_VALUE would still wrap, but block counts that large are not realistic.

Widening the fields alone does not fix the display. The callers do the same truncation, because JProgressBar only takes int bounds. Both IMPanel and IMEPanel cast each value to int separately and then subtract. I don't want to clamp, and I don't want to switch to a percentage with a new scale. Instead I'll compute the done blocks as a long, find the smallest right shift that brings the total to Integer.MAX_VALUE or below, and shift both the maximum and the value by that amount. The ratio stays essentially exact, and small volumes keep a shift of 0, so they behave exactly as before. A test should feed a TotalBlocks value above 2^31 and check that the getters return it unchanged. It should also check that the progress bar's value divided by its maximum matches the real completion fraction.